There is no test showing what happens when the image editor is opened without an image, for example from a bare intent with no data. The editor should close itself instead of showing an empty or broken screen, and a test should lock that behaviour in.

The test class already drives ProcessImgActivity through Robolectric, covering things like the update dialog and the watermark preferences. Nothing yet checks the case where the activity starts from an empty Intent with no picture attached. The expected behaviour is that the activity calls finish and leaves, so the simplest check is to build it from a plain new Intent, run setup, and assert isFinishing on the result.

The catch is Robolectric's legacy graphics shadow. It probably hands back a made-up bitmap for any path, so the decoding step would appear to succeed and the activity would stay open even when no image exists. I switch this one test to GraphicsMode NATIVE so that bitmap decoding behaves for real and the missing-image branch actually runs. I set the annotation on the method, not the class, so the other tests keep their current graphics behaviour. No production code needs to change for this. The test covers only the bare-intent path.